The abstract base class shared by the language-selection screens is named BaseActivity. That generic name is easy to confuse with BaseActivity2 and with other activity bases. It should carry a name that says it is the base for language screens, and every language activity and helper that refers to it should keep compiling and behaving as before.

Today the abstract class BaseActivity takes a variant Int, extends BaseActivity2, and is subclassed by several screens. These include VslTemplate2Language1Activity with variant 1 and the template 3 language activities with variant 2. BaseNativeLfoActivity also builds on it, with variant 3. The name says nothing about its role, and it sits next to BaseActivity2, so readers can mix them up. I am renaming it to LanguageBaseActivity. A rename keeps the constructor, the variant argument and the parent class exactly as they are. The other options are a new parent layered on top or a merge with BaseActivity2, and either one would change behavior.

Every reference has to move with the rename: the imports, the supertype calls, and Template3Collector's owner field and constructor parameter. VslTemplate3Language1Activity passes a type argument to the class, so the generic signature there still needs a look. Any remaining usages in files I haven't updated also need a search. There is no runtime logic to test. A full compile of all modules, plus launching one screen of each template, is probably enough to confirm nothing was missed.